The Robolectric test classes for the shop app each carry their own copies of the same small waiting and text helpers. They poll a list until it has a given row count, poll a TextView until it shows a given string, read a view's text, and URL-encode Chinese form values with a checked exception. MessagesTest defines its own `text`, `waitForText` and an inline adapter-count poll, and it calls URLEncoder directly. These helpers should be shared from the common test base so each test reads as steps of the scenario and fixes to polling only have to be made once.

Right now MessagesTest keeps a private `text(View, int)` that casts to TextView and reads its text. It also has a private `waitForText` that polls the decor view through `waitFor` with an anonymous Callable. Its `row` helper makes a final ListView and spins until the adapter is non-null and its count equals the expected number. The test setup builds an address and a name with `URLEncoder.encode(..., "UTF-8")`. The same patterns show up in OrdersTest and PointsMallTest in slightly different forms, such as `count(list, n)` and `shows(...)` callables and hand-rolled dialog polling.

ShopTestBase is becoming the home for these. It is gaining `waitForCount(AdapterView<?>, int)`, `waitForText(Activity, int, String)`, and the dialog, finishing and started-activity waits. The base already uses `text` inside the new `waitForText`, and PointsMallTest already calls `enc`, so those two are probably provided there too. I still need to confirm that `enc` wraps UTF-8 encoding and turns UnsupportedEncodingException into an unchecked exception, since the base now imports both. Given that, MessagesTest can drop its private `text` and `waitForText` and inherit them. `row` can delegate to `waitForCount(list, count)`. The two `URLEncoder.encode` calls become `enc(...)`. The TextView, URLEncoder and Callable imports then go unused.

I am choosing to lift these into the base, not leave per-file copies. OrdersTest already had drifted to a different style for the same check, and a single AdapterView-typed count wait covers both ListView here and GridView in PointsMallTest. Taking AdapterView<?> rather than ListView is what makes that sharing possible. The base version keeps the null-adapter guard. PointsMallTest's old grid wait lacked it, so that test picks up the guard as well.

Behaviour must not change. Each test must still wait for exactly `count` rows before it reads row `i`. Text waits still compare against the whole decor view. Encoded query strings must stay byte-for-byte the same. The existing test, messagesTabShowsNewestAndOpensLists, should pass unchanged as the check, along with OrdersTest and PointsMallTest.